Every time this custom view with an edit field is attached to a window, one more text-change listener is put on its EditText. After a few detach/reattach cycles, as in lists or navigation, each keystroke fires the callback several times. Each keystroke should trigger it exactly once, however often the view is reattached. Separately, the styled attributes read in the constructor are never released, and they should be.

Today `onAttachedToWindow` calls `initViews(this)`, which looks up `mTitleView` and `mEditTextView` and then calls `addTextChangedListener(new TextChangeWatcher(this))`. The existing comment admits that each attach adds another watcher. Because a fresh instance is created each time, there is no way to remove the old one, so the watchers pile up. I'll hold a single `TextChangeWatcher` in a final field created with the view. In `initViews` I'll remove it first and then add it. On the first attach the remove does nothing, and on later attaches it keeps exactly one registration. Removing in `onDetachedFromWindow` would also work, but remove-then-add inside `initViews` keeps the fix in one place and covers any other caller of `initViews`. If the EditText found by `findViewById` were ever a different instance, the old one would keep its watcher. That probably doesn't happen here.

While I'm in this file, the `TypedArray` from `obtainStyledAttributes` in the constructor is never recycled. I'll call `recycle()` after reading `mTitle` and `mNote` and update the comment in `onAttachedToWindow`. A test should attach, detach and reattach the view several times, type one character, and check that the watcher callback runs once.